The click handling for message bubbles in ActionClickListener2 has confusing local names. In the action type 2 branch, the holder is cast to MessageAdapter.ReceiverImageViewHolder but stored in a variable called senderImageLandscapeViewHolder, which suggests a different holder type. Several branches also call their listener listener1 when there is only one listener. These names should say what they actually hold, so readers and reviewers are not misled when tracing receiver versus sender message clicks. Behaviour must not change.

In the action type 2 branch, the callback is cast to MessageAdapter and the holder to MessageAdapter.ReceiverImageViewHolder. The result is then named senderImageLandscapeViewHolder and used to index adapter.messages at absoluteAdapterPosition - 1 before the call goes to the GroupMessageListener. That name points at a sender, landscape-image holder, but the cast says receiver image. Anyone debugging a wrong-message click could easily look in the wrong place. In the fallback else branches for the receiver video, receiver location and sender GIF holders, the fragment is cast to GroupMessageListener or MessageListener and stored as listener1. The suffix implies a second listener nearby, and nothing in those branches has one.

I rename only what is misleading. The receiver image holder becomes receiverImageViewHolder, matching how the other branches name their holders, such as receiverVideoViewHolder and receiverLocationHolder. Each listener1 becomes listener, which is already the name the type 2 branch uses for its listener. Each else branch is its own scope, so reusing listener does not shadow anything. I leave alone the odd helper call androidx.camera.camera2.internal.compat.quirk.c.k and its long cast-message string, and restructuring it is not part of this job. I also keep the position arithmetic exactly as it is.

Every rename is local, so no other file needs to change. The compiler is the main check. Beyond that, existing click behaviour should stay the same: tapping a receiver image, receiver video, receiver location or sender GIF should still deliver the message at absoluteAdapterPosition - 1, and the last three with that same index. I'd confirm that with a quick manual run or a check on the listener callbacks.